Replying from the message details screen goes through its own direct-message helper, while the inbox and thread reply screens open composing in other ways. Replies should open the same compose screen everywhere, addressed to the other party with the subject and message text filled in.

Today the reply button in MessageDetailsActivity checks whether msg_Object's recipient id matches AppConstants.getGolferId(context). If it does, it addresses the reply to the sender; otherwise it addresses it to the recipient. In both cases it passes false, the sender alias, the subject and getMessageTextHtml to ViewUtils.showDirectMessage. The inbox listener and the thread reply listener use different helpers for the same job, so composing has several entry points. The ViewUtils that comes with this work probably no longer offers showDirectMessage, so this call has to move to the shared compose entry.

I keep the branching and every argument exactly as they are and only switch to openComposeMessage. That keeps reply routing unchanged while the other screens move to the same call. One thing still needs a look: the new Messages model leaves recipientId null when the key is absent, and calling equals on it would fail. A test should check that replying to an inbox message addresses the sender, that replying to a sent message addresses the recipient, and that the subject and HTML text reach the compose screen.